The data binding implementation for the order cancel/return screen identifies each bindable variable by a bare integer literal, both in setVariable and in every setter's notifyPropertyChanged call. Those numbers only mean something relative to the app's generated BR id table. When that table is regenerated, for example because a variable is added anywhere in the module, the ids shift, and this class quietly stops matching or notifying the right properties. The class should follow the app's BR ids automatically and stay correct across rebuilds. Its behavior should not otherwise change.

Right now HsOrderCancelReturnBindingImpl compares variableId against literals such as 28, 34, 304 and 346 to pick a setter. Each setter also calls notifyPropertyChanged with the same literal. These literals stand for buttonBgColor, pageFont, additionalCommentHint, contentTextSize, additionalCommentText, buttonTextColor, loadingProgressColor, submitText, reasonTitleText, pageBgColor and contentTextColor. The class knows nothing about where those numbers come from, so nothing ties it to the real id table.

The problem is that BR ids are assigned from the whole set of bindable names in the module. Any addition can renumber them. A caller that does binding.setVariable(BR.pageFont, ...) would then either get false back or, worse, hit a different branch. That different branch casts the value unchecked and throws ClassCastException, or it sets the wrong field. Observers listening for BR.contentTextColor would never hear about changes. None of this fails at compile time, so it is easy to ship broken.

The fix is to import com.sylarel.snappy.BR and use its constants everywhere a literal appears now. The dispatch stays an if/else chain in the same order, and each setter keeps its dirty-flag bit (0x2L through 0x800L), its synchronized block and its requestRebind call. I am not turning the chain into a switch. BR fields may not always be compile-time constants in a library-style build, and a switch would break there, while equality comparisons work either way. I am also not trying to renumber the literals to match the current table, because that only postpones the same breakage. The literals map one-to-one onto the setters, so the name for each one follows directly from the method it guards.

One edge case: if a name the class refers to does not exist in BR, the build now fails. That is what I want, but I have to spell every name exactly as the layout declares it. Another edge case is an id this layout does not own. It still falls through to the else branch, presumably returning false as before. The dirty-flag bits are local to this class and are unrelated to BR, so they stay as they are. The included progress bar binding probably has its own setters that deserve the same treatment. That still needs a look.

The same pattern exists in sibling binding classes, and they need the identical conversion so the module is consistent: HyperStoreReviewFragmentBindingImpl, HSOrderDetailFragmentBindingImpl and HyperStoreCheckOutFragmentBindingImpl. Shared names like buttonBgColor, pageFont and contentTextSize must resolve to the same BR field in all of them, which importing a single BR class guarantees. I should also check whether other files compare or notify with raw ids. Callers using BR constants need no change.

A test should call setVariable with each of the eleven BR constants and a correctly typed value. It should assert that the call returns true and that the matching field is stored. It should also check that an unrelated BR id returns false. Registering an OnPropertyChangedCallback and calling each setter should show that the callback receives the matching BR id. That pins the wiring to names rather than numbers, so a renumbered BR table keeps the test green.